The home screen's online wallpaper pages misbehave around bad or late network answers, and nothing checks for it. If the category wallpaper request gets back something that isn't the expected JSON, such as a gateway error page, the grid can empty out or end up half-filled. Switching category offline can blank the grid while cached files are still being read. A request that times out after the user has closed the app can try to toast with no context and crash. The grid should keep what it shows until a new list is ready, and late failures should be dropped quietly.

The fix lives in the fragments, but I want tests that hold it in place. In Latest_Fragment, onSuccess currently clears homeLatestimglist before parsing. A malformed body therefore leaves the list empty or partly filled. onFailure calls pd.dismiss() and then Toast.makeText(getContext(), ...) with no checks, so a failure that arrives after the fragment has gone has a null context to work with. Category_Fragment's onFailure has the same shape. Its wallpaper handler probably clears its list early as well, which I still need to confirm. The fragments parse into a list of their own, swap it in only once every item has parsed, and guard pd and getContext() in onFailure. Latest_Fragment also drops its shared frag in onDestroy.

The first test covers the category grid. After startApp, homeCategories gives me the chip row and the grid, and the grid shows advanture101, advanture102 and advanture103. I feed the wallpaper handler for "Cars" a success body that is an HTML 502 page and assert the grid is unchanged. Then I cache Cars301.jpg, go offline and click the third chip's llCategory. Right after the click, before the cached files are read, the grid must still show the old three. Only later, through waitFor, should it become exactly Cars301. Calling row(grid, 2) after the click lays the grid out, so the assertion checks what is really drawn rather than stale adapter state.

The second test covers late failures. I build DrawerActivity with an ActivityController so I can pause, stop and destroy it myself. I idle briefly and call homeCategories so both pages exist. I must read Latest_Fragment.frag and Category_Fragment.frag before destroying, because onDestroy now clears the shared instance. After destroy I reset ShadowToast and deliver a SocketTimeoutException to ResponseLatestHandler, ResponseCategoryHandler and the "Cars" ResponseWallpaperHandler. The test then asserts that no toast was shown. A crash would fail the test on its own.

The handlers are private inner classes, so the test can't name them. I'll look each one up with Class.forName on the fragment class name plus "$" plus the handler name, and take its declared constructor. A non-static inner class's constructor takes the outer instance first, so I pass the fragment and, for the wallpaper handler, the category as a second argument. Building the handler this way runs its field initializers just as the fragment would. That matters for ResponseCategoryHandler, which now keeps the dialog that was in pd when it was made. Going through the real fragment request path would need a server that fails on cue, which is slower and flakier.

The reflection leans on each handler having a single constructor, because I take getDeclaredConstructors()[0]. If someone adds a second constructor, the helper breaks loudly rather than silently. The wallpaper handler's argument type has to match what I pass, probably a String, and I still need to check that against the real constructor. Renaming a handler class breaks the tests too, which is acceptable for tests this close to the code.

Along with this, the test file needs imports for Fragment, Robolectric, ActivityController, AsyncHttpResponseHandler, Constructor, SocketTimeoutException, Category_Fragment and Latest_Fragment. The fragment side also fixes the reference comparison in the category loop to use equals, and writes the parsed name rather than Categorylist.get(i) to the database. Those don't need their own tests here.